The report bridge builds its student, subject, note and evaluation JSON through database accessors whose names do not match what they return. An evaluation DAO comes from something called a fee accessor. Students come from a timetable accessor, subjects from an exam accessor, and notes from a result accessor. Anyone reading or changing this bridge has to remember the mismatch, and the sibling report bridges are being moved to accessor and DAO names that say what they hold. This bridge needs to follow the same names so it keeps compiling and reads correctly. Its JSON output must not change.

Today this bridge reaches every table through the shared database object with a misleading name. It casts the result of `getFeeDao()` to `EvaluationDaoImpl`, `getTimetableDao()` to `StudentDaoImpl`, `getAttendanceLogDao()` to `PeldevanDaoImpl`, `getExamDao()` to `SubjectDaoImpl` and `getResultDao()` to `NoteDaoImpl`. The evaluation and note lookups then reach into the DAO's `db` field. They acquire a `RoomSQLiteQuery`, bind the student id or bind NULL, and walk the cursor by hand. The note filter relies on a helper `j2.a` from an unclearly named package, plus `getSubjectId()` on `Notes`. The cast types already say what each accessor really returns; only the names are wrong.

The sibling bridges ReportBridge2, ReportBridge04 and ReportBridge05 already call `getStudentDao`, `getSubjectDao`, `getPeldevanDao`, `getEvaluationDao`, `getNoteDao` and `getSchoolDao`. They use `getPeldevanList` and `getSubjectsWithDivAndYearAndStd` in place of `getAllVishaysCopy` and `querySubjects`, and ReportBridge04 now reads the note DAO's `database` field. I switch this file to the same accessor names, DAO method names and `database` field. I also need to confirm that `EvaluationDaoImpl` exposes its handle as `database` too. For the membership test I use `CollectionsKt.contains` from the Kotlin standard library, which says plainly what the check does. The subject id on a note becomes `getSubjectIdValue()`.

I could keep the old accessor names as aliases on the database class, but that would keep the confusion alive in every caller. I could also drop the casts and the hand-written cursor loops in favour of DAO interface methods. That is a bigger behavioural refactor, and the point here is the same queries under honest names. So the casts, SQL strings, bind logic and cursor reading all stay as they are.

A few edge cases need care. A null `studentId` still binds SQL NULL, and `studentId=NULL` never matches, so both lookups still return an empty result. The `contains` check compares against the list from `getSubjectCodes()`, and `getSubjectIdValue()` has to produce the same boxed type as that list's elements. The nearby code builds an `ArrayList<Byte>`. If the value came back as an int, it would box to `Integer` and never match, and every note would silently drop out, so I will check that return type. The note key is built as `"note-" + sem + "-" + subjectIdValue`, and it must keep the same textual form the report page reads. Semester 1 still picks `getSortedByRoll1` and any other value picks `getSortedByRoll2`. `getSubjectCodes()` still hits the database once per note; that inefficiency stays as it is.

Outside this file, the database class and the DAO implementations must actually offer the new names with the same signatures. That means the five accessors, `getPeldevanList`, `getSubjectsWithDivAndYearAndStd`, the `database` field on both DAO impls and `getSubjectIdValue` on `Notes`. Any other caller of the old names, besides the bridges already moved, probably needs the same update before the build passes.

A test should pin the JSON output for a fixed fixture. It should check that students come in roll-1 order for semester 1 and roll-2 order for another semester, and that subjects and peldevan entries come through. Evaluations and notes for a given student should come back as before, with note keys exactly `note-<sem>-<subjectId>`. It should show that a note whose subject is not in the class's subject codes is left out, and that a null student id gives empty results rather than an exception.